The action that opens the app's settings screen from the big-file detail screen still depends on unclear helper names for its callback type, its unit return value and its string lookups. That makes it hard to read and maintain. It should use the same descriptive callback, unit and string-decoding types as the other big-file actions, and behave exactly as it does now.

Today OpenAppSettingsAction takes its callback typed as ea.do__2<v9.else__2> and returns v9.else__2.do__5. It builds its Intent action string and its URI prefix through a4.for__2.new__4. Then it starts the activity with the package name appended and schedules WaitAndLaunchTask on the IO thread with the ExternalStorageManagerCheck and the callback. None of this is wrong at runtime, but the names say nothing. The sibling actions (StartDetailAction, InvokeWrapperAction, ShowCleaningAction and others) are moving to ActionCallback<UnitValue>, UnitValue.instance and StringDecoder.decode, so this class has to match. Its callback is handed to WaitAndLaunchTask and it is probably invoked through InvokeWrapperAction, so the types must line up.

I am changing only types, imports and call targets. I keep the Intent construction, setData with getPackageName, and the executeByIo scheduling exactly as they are. I still need to check that WaitAndLaunchTask accepts an ActionCallback<UnitValue>. I also need to check that the encoded string arguments pass through StringDecoder.decode unchanged. A test should confirm that invoking the action starts an activity whose data URI ends with the package name, that it queues the wait task, and that it returns UnitValue.instance.